A unit's line of sight goes through walls when the line to the target is steep, for example one column across and nine rows up. The wall should hide the target the same way it does on a straight line. Without this, units can see, and probably act on, things behind walls. Line of sight should respect walls at every angle.

The existing checks in moveConeAndLineOfSight only cover a straight vertical line. With a wall (grid value 15) at (x, y - 3), hasLineOfSight to (x, y - 6) is false. A tower placed at that spot also blocks. Nothing exercises a line that is mostly vertical with a small sideways offset. My guess is that hasLineOfSight steps along the wrong axis, or uses too coarse a step, for steep lines. That would let it jump over the cells in between, so a wall at (x + 1, y - 5) on the way to (x + 1, y - 9) is never looked at. I still need to read the walk itself to confirm this before I change it. The fix belongs in the line walk, which has to visit every cell the line crosses whichever axis is dominant. Special-casing steep angles would be the wrong approach.

For the test, I grow the seen array to eight entries. I put the wall at (x + 1, y - 5), check sight to (x + 1, y - 9), and expect false. Then I clear the grid cell before the tower part of the test runs, so that check still sees the same board as before.